The study plan list view is still written against the old poem model and the old cloud-function entry point, while the rest of the app now uses the shared `Works` model and the common library's cloud API. As a result it no longer fits with its neighbours. It cannot load studied or unstudied works, reorder them, or remove a work from a plan. Its refresh of the plan detail screen and its drag-to-reorder handle also call methods that don't match what those classes offer. The list should behave as before: show titles and subtitles, support check-in, editing, dragging, deletion, and refresh the detail screen after changes.

Right now PlanListView makes four server calls through CloudFunctions.callFunction: getStudiedWorksOfStudyPlan2, getUnstudiedWorksOfStudyPlan2, reorderStudyPlanWorks and removeWorkFromStudyPlan. Each call passes a params map and a FunctionCallback typed to what it expects back. It reads each row's poem as a Work and shows its getSubtitle(). After a check-in it sets AppState.planChanged and calls refreshData() on PlanDetailActivity. It starts a drag with itemTouchHelper.b(holder), a name whose meaning isn't clear from the code. Other parts of the project, such as PictureView and AigcMediaComposerActivity, already use com.daltetec.com.xichuangzhu.poetry.model.Works. So this view is out of step with the model the project now uses.

The cause is a set of renames this file hasn't followed. The poem type is Works, and its subtitle getter is getSubTitle. Cloud calls go through com.valdafen.commonlib.api.CloudApi. The detail activity's reload is reloadPlanFromServer, and the touch helper's drag entry point is startDrag. The changes here are almost all mechanical. I am keeping each call's function name, params and callback type exactly as they are, so the server contract does not move. I am only switching the entry point and the types.

I could wrap CloudApi in a local helper or add an adapter that keeps the old Work type alive. The rest of the code points the other way, though: other classes use Works directly. A compatibility shim would leave two poem types in the project for no gain. Calling CloudApi.callFunction in place, with the same FunctionCallback generics, keeps each call readable and consistent with the other migrated files. I should still check that CloudApi.callFunction accepts the same argument order and the LeanCloud FunctionCallback type. The callbacks here still take an LCException, so I expect it does.

The row binding has guards I want to keep. If the StudyPlanWork entry is null it returns early, and if getWorks() returns null it returns before any view is set. Only the declared type of poetry changes, so both guards stay. The hideSubtitle branch still shows "……" instead of the subtitle. When the subtitle is shown, it must come from getSubTitle, and I should confirm that method exists on Works with the same meaning. The "tr" flag for user type "2" stays on both fetch calls. The reorder call still sends studyPlanWorks built from the map list and dismisses the loading dialog in its callback.

Other code has to agree with this. StudyPlanWork.getWorks() has to return Works, not Work, or the assignment won't compile; that needs a look in the model class. PlanDetailActivity needs a public reloadPlanFromServer() that does what refreshData did. The instanceof check stays, so other hosts only see AppState.planChanged. The itemTouchHelper field's type needs to expose startDrag taking the WorkViewHolder. Any other remaining users of the old Work import or CloudFunctions elsewhere should probably be moved in the same pass.

For tests, I want to check a few things. Binding a row with a null StudyPlanWork, or with a null getWorks(), must leave the views untouched. A normal row must show the title and getSubTitle(), and "……" when hideSubtitle is set. Each of the four actions should call CloudApi.callFunction with the same function name and params keys as before, including "tr" only for user type "2". A check-in inside PlanDetailActivity should set AppState.planChanged and trigger reloadPlanFromServer(). Pressing the drag handle in edit mode should start a drag for that holder.